The Save the Date screen keeps its countdown ticking after the user leaves it. The three birds' endless rotation wobbles also keep running. Nothing stops these when the screen goes away. The timer keeps firing callbacks into a screen that no longer exists, and the infinite animators keep animating views that are gone. That wastes work and holds the old screen in memory. Leaving Save the Date should stop both the countdown and the wobbles, the same way the home screen's sways and the gallery slider are being tidied up when their screens close.

In onCreate, SaveTheDate builds a CountDownTimer from festCountdownTimer.getIntervalMillis() that ticks every 1000 ms and shows the after-countdown state in onFinish. It is held only in a local variable. The bird setup makes three ObjectAnimators, rotate, rotate3 and rotate4. They turn imgFastBird, imgSlowBird and imgBird3 through 0, 20, 0, -20, 0 degrees every 500 ms with a repeat count of -1, so they never end. These are locals too. Once onCreate returns, the activity has no handle on any of them, and nothing cancels them. The timer's anonymous subclass and the animators' targets both reference the activity's views. They keep the destroyed screen reachable and keep doing work for it.

The fix is to promote the timer and the three rotators to fields, then cancel them in an onDestroy override before calling super. The old code already names them individually, so I keep them as four fields instead of a list. The home screen uses a list because it adds its animators from several callbacks, but this screen creates a fixed set in one place. Four named fields read more directly here. I also leave the view animations started with startAnimation (slowBirdAnim, bird3Anim and the like) alone. The leak concern is the infinite property animators and the timer.

For edge cases, onDestroy now assumes all four fields are set. That holds only if onCreate always reaches both the timer construction and the bird setup. I should confirm the bird animation method runs unconditionally from onCreate and not from a later callback such as a layout or post. If it runs later, a quick destroy could hit a null, and the calls would need null checks. Cancelling a CountDownTimer that has already finished is harmless, and so is cancelling an ObjectAnimator twice. Cancelling the timer also means onFinish won't fire against a dead screen.

A Robolectric test should build the activity, set it up, then run pause, stop and destroy on the controller. After that it checks that each rotation animator is no longer running. It also advances the main looper past a tick and confirms the countdown text does not change. The animators and timer are private, so the test can check the birds' rotation values instead, or read the fields through a package-private accessor.